Several fields, parameters and lambda arguments in the auth and UI code have names that mislead readers. In AuthManager, the PageManager reference is called appState. Fragments that hold the AuthManager call it shop, progress or dataStore. SnakeSelector's SettingsStore is snakeInfo, and its image path parameter uses the same name. Callback arguments in UserRepository and the fragments are named snakes, isComplete or user1 even though they carry a loaded user or result. Each of these should be named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

AuthManager keeps a PageManager in a private field called appState, assigned from App.getInstance().getPageManager() in the constructor. Every sign-in path uses it for the same few things. firebaseAuthWithGoogle, signInWithCredential, onSignInFailed, createAccount, signInWithEmailPassword and signInAnonymously show or hide the lock view through it. The Google path also writes BOOLEAN_GOOGLE_ACCOUNT to prefs through it. The field is a page manager, not application state, so its name suggests the wrong responsibility to anyone reading the auth flow.

The same kind of drift appears where AuthManager is consumed. SelectSnakeFragment and BuySnakeFragment call it shop, GameOverOrWonPopupFragment calls it progress, and SplashFragment calls it dataStore, even though each one is set from getPageManager().getAuthManager(). In SnakeSelector the SettingsStore field and constructor parameter are snakeInfo. drawSnake then reuses snakeInfo for a String that is really an asset path handed to loadImage. Lambda parameters have the same problem. UserRepository's loadUser callbacks name the result snakes and then cast it to UserModel. The popup uses isComplete, and SplashFragment uses user1. I think these names were left behind as the code moved around. They now describe the wrong thing.

My plan is a pure rename. In AuthManager, appState becomes pageManager, which matches both its type and the getter that supplies it. The consumers get authManager. SnakeSelector gets preferences for the store, which matches what BuySnakeFragment and SelectSnakeFragment already call their SettingsStore, and imagePath for the drawSnake argument. Callback arguments become user or result, depending on whether the code treats them as a user. I considered adding type-specific callbacks so the casts go away. That changes signatures across PageManager.ResultCallback users and is a behavioural refactor, so it is out of scope here. The explanatory comments get updated wherever they mention an old name. One example is BuySnakeFragment's note that the field is only assigned in onStart.

I have to be careful to change nothing else. The order of lock-view show and hide calls stays exactly as it is. That includes the success-only hide in the Google, link and anonymous paths, and the unconditional hide in createAccount and signInWithEmailPassword. The existing null-check gaps also stay as they are: listener used without a guard, and getCurrentUser in signInWithCredential. This is a rename, and fixing them belongs elsewhere. In SplashFragment, the outer verifyUser parameter is also called user. So the inner lambda argument must not be renamed to user as well, or it would shadow the parameter and fail to compile. result avoids that. The same check applies in checkAndProceed, where the callback argument is already user and is fine.

Because all the renamed fields are private and the lambda names are local, nothing outside these classes should need to change. Still, I'll search the project for any reflection or string-based access to appState before finishing, to confirm. SnakeSelector's constructor parameter name changes, but callers pass it by position, so they are unaffected.

Tests should confirm that behaviour is identical. Google sign-in success should still set BOOLEAN_GOOGLE_ACCOUNT and notify the listener. A failed sign-in should hide the lock view and notify the listener with null. createAccount should hide the lock view and invoke its callback with null when the task fails. A compile of the whole module is the main guard, given that a missed reference would fail the build.